The cell format class cannot hold several properties that BIFF extended formats carry. These are the parent style, the text orientation, the reading order, the 1-2-3 apostrophe prefix, the flag saying an extended-colour record belongs to the format, the pivot field-button flag, and the stored extended-colour record body. When a book is read and written back, or a format is copied or compared, those properties are lost, or two formats that differ count as equal. The format needs to keep them, copy them and take them into account in comparison. The writer also needs read access to alignment, indent and prefix.

DS today holds the value format, font, alignment, wrap, indent, border, fill, locked/hidden and the "use" flags, plus B, which probably marks a style rather than a cell format. The copy constructor transfers exactly those fields. compare returns 0 only when all of them match. The book writer now emits full XF records, and the other classes around it gain sheet and cell detail of the same kind. An XF has more than DS can express: a parent style index, rotation, reading order, the fQuotePrefix bit, fHasXFExt, the pivot-button bit, and the trailing XFEXT data. Without fields for these, the writer can only emit defaults, so a round trip silently changes the formatting.

I'll add public fields for each. F is the parent DS, null for none. m_eOrientation uses the BIFF encoding: 0–90 counter-clockwise, negative for clockwise, 91 for stacked. m_eReadingOrder uses 0/1/2. There are three booleans for the prefix, the XFEXT presence and the pivot button. The XFEXT body is kept as a byte array, record type included, and not parsed into colour objects. That is the lightest way to preserve what we don't interpret. It does mean the bytes must be deep-cloned in the copy constructor and compared with Arrays.equals. Otherwise copies would share and mutate one buffer, and equal contents would compare unequal.

The parent comparison is by reference (F == f.F), not a recursive compare. Styles are shared table entries, so identity is the right notion, and it avoids recursion through chains of parent styles. The copy constructor copies the reference for the same reason. I'll also add getHorizontalAlignment, getIndent and E() for the prefix. These are small accessors the writer can call, presumably named to match the call sites.

Everything new defaults to zero, null or false. So existing formats stay equal to each other, and the default format keeps matching freshly built ones. That matters for RH's I(), which compares against the book's default format. A test should copy a format whose fields are all set and check that every field survives. It should check that the copied m_extData is a distinct array with the same bytes. It should also check that changing any single new field makes compare return nonzero. Whoever calls clone, and the XF reader, still need to be checked to confirm they fill these fields.